The climate control button still gets its primary and secondary colours from ButtonColors.primary() and ButtonColors.secondary(), which the design system is moving away from. It should take its colours from the design system's current button defaults, so the climate screen stays consistent with other buttons and keeps building when the old factories go away.

Right now the composable buttonColors getter on ButtonState switches on status. Unavailable, Start and Starting map to ButtonColors.primary(), and Stop and Stopping map to ButtonColors.secondary(). The design system's button package also has TelmenoButtonDefaults, which provides primaryButtonColors() and secondaryButtonColors(). Callers should use those now instead of the companion-style factories on ButtonColors. I'll import TelmenoButtonDefaults and swap the two calls. The mapping from status to colour role doesn't change, so the start-type states still look primary and the stop-type states still look secondary.

The property keeps its ButtonColors type, so callers that pass buttonColors into a button composable shouldn't need edits. I should still check that the defaults return ButtonColors rather than some other type. Other call sites of ButtonColors.primary() and secondary() across the project probably need the same change, which would let the old factories be deleted. A test only has to confirm that each status maps to the expected colour role.